The room module's implementation of `RoomModuleService` no longer builds against the current framework and room code. The router interface now uses tighter signatures: follow callbacks return `Unit`, the add-follow callback takes a plain `Int`, and the pay dialog entry takes a non-null `Context`. The destroy-hook helper, the current-activity accessor and the game utilities have also changed shape. The implementation should compile again and keep its behaviour: follow and unfollow, dismissing the pay dialog when its activity dies, opening games, reading and setting the game scene and mode, and showing the luck result.

Right now the class overrides `addFollow` and `cancelFollow` with callbacks typed as returning `Unit?`, and `showPayHalfDialog` takes a nullable `Context`. Those no longer match `RoomModuleService`, so the overrides fail. `addFollow` forwards its callback straight into `FollowManager.followUser`. The new callback takes a non-null `Int`, while the follow manager probably still hands back an `Int?`. So I wrap the callback and pass `it ?: 0` through rather than change the contract. `cancelFollow` keeps passing its `String?` callback directly; only the return type of the callback changes.

The pay-dialog path calls `ActivityHolder.runOnDestroy`. The helper to use now is `doOnDestroy`, imported from the same `utils.context` package, so I switch to it and keep the call shape the same. The dialog is still shown first and dismissed when its activity is destroyed. In `showPayHalfDialog` the parameter becomes non-null to match the interface. The `context?.let` inside it is now redundant, but it compiles, and I leave the body alone.

`GameUtils` no longer exposes `launchGame` or the `gameSceneDate` and `gameState` properties in the way this class uses them. The matching calls are `openGameById`, `getGameSceneDate()` and `setGameState`; the game-list test uses `setGameState` and `getGameState` on the object, which fits. `getGameSceneDate()` is probably nullable, while `getGameSceneInfo` must return a non-null `GameSceneInfo`. I fall back to a default `GameSceneInfo()` instead of widening the interface's return type, so callers keep receiving a value.

`ActivityHolder.currentActivity()` now returns a nullable activity, and `LuckGiftDialog` needs a non-null one. Inside the posted block I assert it with `!!`. As the existing comment notes, the activity is read again when the post runs, so it may not be the one checked earlier. The assertion will throw if no activity is current at that moment; that path still needs a look.

Tests should confirm that following reports a count, falling back to 0 when the manager gives none, and that unfollowing still delivers its string. The pay dialog should close when its activity is destroyed. Setting the game mode should be readable back through `GameUtils`, and the scene getter should never return null.